The consult chat screen for BriroLin service no longer builds against the current shared UI components. The hint dialog, chat adapter, chat keyboard listener and title bar helper it calls have been renamed or reshaped, and sibling consult screens are being updated the same way. The screen should compile again and keep working as before: the right bar button switches between answering and ending the chat, the end-chat confirmation appears, sent messages show up, and picking an attachment still opens the image picker.

`option()` reads the right title-bar label through `getBarView(2)`. It then compares the text with "我来回答" to decide whether to show `keyboardLayout` and relabel the button via `setBarTvText(2, "结束对话")`. `showEndConsultDialog` fills the `HintDialog` through `setMsgContent`. Sending appends to the list with `chatAdapter.addMessage`. The inner `KeyboardListener` overrides `onKeyboardVisibility` and `onAction`. Those base-class, dialog, adapter and listener names have moved. The other consult activities are switching to `onMoreClick`, `setTitleAndMsg` and `pagerAdapter.views`, so this screen needs the same kind of catch-up.

Each call site gets the name the shared class now exposes: `setTexts`, `addItem`, `onKeyboardVisibilityChanged` and `onFunctionSelected`. I keep the arguments and bodies as they are. The title-bar getter is the awkward one. I read the label straight from `barView` by looking up `R.id.bar_right_tv` and casting it to `TextView`. Writing the label still goes through `setBarTvText(2, ...)`, so I need to confirm that index 2 and `bar_right_tv` are the same view. If they were not, the "我来回答" check would never match, or `findViewById` would return null. I also want to confirm the renamed listener methods keep the same parameter types, so the `@Override`s bind. Position 1 must still open the picker.

A test should show three things. Tapping the right button while it reads "我来回答" reveals the keyboard and relabels the button "结束对话". Tapping it again raises the dialog with the same four strings, centred. A sent message appears in the list, which then scrolls to the end.